On the add-members screen, a friend is wrongly treated as already chosen or already in the group when their id is part of another id in the given list. For example, "lawyer1" is caught when "lawyer12" is given. Such friends should be pickable and invitable like anyone else.

Right now initFriendSelected marks a row selected when mManagersIds.contains(id) is true. mManagersIds is a single string, so that check is a substring match. With "lawyer12" passed as ids, the friend "lawyer1" shows up preselected. The list adapter makes the same substring check in two places: the early return that ignores clicks on listed members outside cancel mode, and the "该成员已存在" toast for fromType 0 and 3. AddFriendsPresenter.inviteUserToGroup skips invitees the same way, so such a friend could also be silently dropped from the invite.

The ids string is comma-joined, so I'll split it on commas and test for an exact element match, using Arrays.asList(...).contains. I'll make the same edit at every call site so the screen, the click handling and the invite stay consistent. Comparing ids exactly is the whole point of the fix. I should probably still check whether any caller builds the string with spaces after the commas, because exact matching would then miss those ids. A test should open the screen with fromType 1 and ids "lawyer12" while both friends exist. It should see "邀请(1)", then click lawyer1's row and see "邀请(2)".